The bug-report tests only cover G1, the form reached from the settings' "Feedback" row. G2, the "feedback" link on the connection-failed sheet, has no test. Tapping that link should open an e-mail to support with no subject. If no mail app is installed, it should instead show a dialog saying no e-mail app was found, and nothing should be launched. The sheet's report button should still lead to the bug-report form. These paths need coverage so that a user whose connection just failed always has a way to reach us.

The test class covers only the bug-report form today. It opens the form from settings, submits it, and checks the dialogs for success and network errors. Its class comment names only G1. The connection-failed sheet is the other place a user can contact support, and no test exercises it. I want a single test for G2 that walks through the whole flow from a real connection attempt.

To reach the sheet the way a user would, I click view_toggle on the Home tab, let the app settle, and start the services. Then I call onRevoke on the running TunnelVpnService instance, which stands in for another VPN taking over. After settling, I look up the sheet as ConnectFailedDialog by tag in homeFragment's child fragment manager. I prefer this to showing the sheet directly because it also checks that a revoke actually produces the sheet. The cost is that the test depends on TunnelVpnService.instance being set once the services are started. I need to confirm that AppSteps.startServices makes that true.

The feedback entry is a ClickableSpan inside the tvFeedback text, not a button. I get the text as a Spanned, take the first ClickableSpan, and check that it spans exactly the word "feedback". Then I call its onClick with the TextView. Asserting the span's text guards against the link landing on the wrong words.

There are two environments to check. In the first, no activity resolves a mailto SENDTO intent. The dialog text must contain "We didn't find any e-mail app" with a typographic apostrophe, and no activity may be started. I dismiss that dialog before going on. In the second, I register a fake mail app in the shadow package manager with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. I then bring up a fresh sheet, because the earlier one may have gone away. The started intent must be ACTION_SENDTO with data "mailto:", and its first EXTRA_EMAIL address must be support@example.com. There must be no subject, since this sheet deliberately sends none. Asserting that absence stops someone from copying the form's subject handling into this path by accident.

Last, the sheet's btn_report has to go to BugReportActivity, which I check with AppSteps.follow. That ties G2 back to G1. The new imports are ComponentName, Intent, IntentFilter, Spanned, ClickableSpan, TunnelVpnService and ConnectFailedDialog. I update the class comment to name both jobs. I use the shared Screens helpers for dialog text here, not the class's own dialogText, because it is unclear whether the local one reads this dialog.